The push token registrar no longer fits the updated token delivery and analytics interfaces. The delivery callback must now report the session's current generation back, and analytics must go through the renamed tracking method. Registration success should still be recorded and reported as before.

Right now `register` loads the previous record from `tokenStore` and calls `tokenSync.deliver`. Its callback only sets `lastSentMillis = generation`, so later calls for the same generation return early. When the outcome is `DELIVERED` and either the token or the owner differs from the stored registration, it sends `PUSH_TOKEN_REGISTER_SUCCEEDED` through `analytics.track`. The delivery callback now probably has to return a generation value, and the analytics sink exposes `trackEvent` rather than `track`. `ReminderScheduler` is moving to `trackEvent` in the same way.

I keep the `lastSentMillis` assignment as the callback's first step and then return `session.getGeneration()`. The obvious alternative is to return the captured `generation`, but that would always echo the requested value. Reading the session live probably lets the cache notice when the session moved on during delivery. I still need to confirm how `TokenCache` uses that return value. Tests should check three things: when the callback runs, it sets `lastSentMillis` and returns the live session generation. The success event fires only for `DELIVERED` with a changed token or owner. It goes through `trackEvent`.